In AccountListItemView, the logic that expands and collapses the actions section keeps its visibility state in a local boolean with an unclear one-letter name. That makes the toggle hard to follow and to maintain. The variable should be renamed so it is clear that it means the actions are expanded. Behavior must stay exactly the same.

The toggle handler flips the visibility of a LinearLayout between View.VISIBLE and View.GONE, based on whether accountListItemBinding.actionsLayout is visible. It then reads actionsLayout's visibility again into a boolean called n. When that is true, it shows the ic_arrow_up drawable on expandArrow and sets viewMoreText to the "showless" language string. Otherwise it takes the other branch. The name n gives no hint of this meaning, so a reader has to trace the visibility check to understand the branch.

I'll rename the boolean to expanded, since that is exactly what the check captures. The condition, the branches and the resource calls stay the same. I'm not restructuring the handler or removing the redundant local layout variables, because this is meant to be a readability-only change. The variable is local, so nothing outside this method needs updating. A test, if there is one, should confirm that toggling still switches the arrow drawable and the show-more/show-less text in step with the actions layout's visibility.